The referral-code click listener reaches the activity's customer and user status through odd synthetic-looking accessors named access$getCustomer$p and access$getStatusUser$p. These names are hard to read and search for. They should be plain, readable getters, in keeping with the wider cleanup of `$`-style names elsewhere.

The click handler builds an Intent to InputPinActivity and puts the "Customer" and "StatusUser" extras on it. It gets both values from static helpers on RegisterReferralCodeActivity that carry dollar-laden names. The same cleanup is happening elsewhere, for example VoucherResponseHandler's `$host` field becoming `host`, so here I call RegisterReferralCodeActivity.getCustomer and getStatusUser instead. The arguments and extra keys stay the same. This is a rename only, and behaviour should not change.

The activity has to expose those static methods under the new names, and I still need to check that nothing else calls the old accessors. It also needs a look whether a static getCustomer clashes with an instance getter of the same signature on the activity. A test should confirm that the PIN screen still receives the same Customer and StatusUser extras, and that the referral code keeps going through as typed, empty string included.